The data binding class TaskProgressOrderComponentBinding, like several sibling binding classes, inflates and binds its layout through a hard-coded integer resource id instead of the layout's resource reference. That number is fragile: if resource ids are reassigned, the binding silently points at the wrong layout or fails. The binding should always resolve to the task_progress_order_component layout, however ids are numbered.

Right now the deprecated inflate overloads and the deprecated bind(View, Object) all pass the literal 2131559178 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Nothing ties that value to a layout name, so any change in how the resource table numbers layouts leaves this class pointing at whatever now sits at that id. A comment in one inflate overload already says every inflate and bind path must share one layout id. The fix is to replace the literal with xyz.norrenix.intbee.R.layout.task_progress_order_component in all three places at once, so the paths cannot drift apart. I use the fully qualified R reference rather than adding an import, which keeps the edit narrow and matches the form I'm using in the sibling binding classes.

The same replacement is needed in the other binding classes that carry literal ids, such as ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding, DialogBloggerHomePageBinding, ViewHomeFeedbackBinding, ItemMyFollowedBinding and DialogApplyTaskCouponsBinding, each with its own layout name. I still need to confirm that the R class in that package actually defines task_progress_order_component. A test should inflate the binding with both a null and a non-null parent, and bind an already-inflated view, checking each time that the binding is created for the expected layout.